The extended-info button in the video player controls, the one that shows details about what is on now, still depends on old, unclear names. It uses a generic base item with its own EPG lookup, an event payload class from an older package, and single-letter player-view calls. The rest of the app now posts the extended info dialog request with a shared payload and treats the current item as a typed channel. This listener needs to match that model so the dialog keeps opening with the right channel and event.

Today the click handler reads `component.fragment.currentItem` as a `BaseItem` and asks it for `getCurrentEpgEvent(context, false)`. If the player controls are visible, it checks and hides them through `playerView.c()` and `playerView.b()`, names that say nothing about what they do. It then posts `ShowExtendedInfoDialog` with an `ExtendedInfoData` built from the item cast to `ChannelItem` and the event. The receiving callback and the EPG info listener are moving to one shared payload type in `app.event`. This listener has to build the same type, or the cast on the receiving side fails. I will type the current item as `Channel<?>`, fetch the event through `getEvent(context, false)`, use `isControllerFullyVisible()` and `hideController()`, and construct `ShowExtendedInfoDialogData` with the same two arguments.

The control flow stays as it is. When there is no EPG event, the handler still falls back to `toggleEventInfo()`. The null check on `playerView` before hiding it is kept, and the `(ChannelItem)` cast on `currentItem` is unchanged. I still need to confirm that the fragment's `currentItem` field is declared to fit `Channel<?>`. I also need to confirm that `getEvent` returns the same current event the old method did, and that the payload has a constructor taking a `ChannelItem` and an `EpgEvent3`. A test should check two things. Clicking with an available event posts the notification with that channel and event, and hides the controls when they were showing. Clicking with no event toggles the event info instead.